The verification report renderer uses misleading local names. In the signature and timestamp rendering code, the dates parsed from the signing time and the verification time are both stored in a variable called `now`, although neither is the current time. The inflated timestamp row view is called `inflate`, which reads as a verb and says nothing about what the view holds. The certificate-loading preferences code has a similar problem: decoded certificate bytes are held in `v`. These names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In the signature description renderer, the code reads `signingTime` from the signature node's signed attributes. When it is present, the code parses it with `SignatureUtils.extractDate` into a variable named `now`, then passes that value to `DateTimeUtils.formatDate` and `formatTime` to fill the description template. A little further on, the signature verification date is handled the same way: `verificationTime` comes from the text nodes and is parsed into another `now`. `renderTimestamp` repeats the pattern for the timestamp's `verificationTime`. In all three places the value is a historical date taken from the document or the verification result, not the current clock. A reader who sees `now` could reasonably assume the report prints the rendering time, and that is exactly the kind of misreading that leads to wrong fixes later.

I will name each variable after its source: `signingDate` where it comes from `signingTime`, and `verificationDate` in the two places that parse `verificationTime`. Because each lives in its own `if` block, using the same name twice causes no clash. I prefer this to pulling the parse-and-format step into a shared helper. A helper would change the code's structure, and the call sites differ slightly. The signing one uses `Locale.getDefault()` in `String.format` and the verification ones do not. Unifying them would risk a change in output, and I want none.

In `renderTimestamp`, the row inflated from `R.layout.verify_pdf_template_timestamp_row` is called `inflate`. The name reads as the method it came from, and it collides conceptually with `inflater.inflate`. The signature path already calls its row `signatureRow`, so `timestampRow` matches that convention. Every use has to follow the rename: each `findViewById` for the label, details, algorithm, datetime, reference, accuracy, verified-on and deliberation views, plus the final `copyIfCanAddView(currentPage, timestampRow)` call. Missing any of them would fail to compile, so the compiler catches incomplete edits. I also need to check any part of the method body I haven't gone over, between the deliberation block and the return, for leftover references.

The same tidy-up applies in the preferences code that loads stored certificates. The Base64-decoded bytes of the certificate tag sit in `v` before being wrapped in a `ByteArrayInputStream` for `generateCertificate`. Calling it `certificateBytes` makes clear what is being parsed. The surrounding comments about a JSONException for a missing tag and a ClassCastException for a non-X509 certificate describe behaviour this rename does not touch, and I will leave that logic as it is.

I am keeping the other odd names, such as `refer` and `list`, out of scope. Renaming them is reasonable in principle, but the goal is the names that actively mislead, and a narrow change is easier to review as purely mechanical.

No tests should need to change, because nothing observable changes. If renderer tests exist, they should keep passing and keep pinning down the key behaviour. The formatted signing date and time must come from `signingTime`. The verification date must come from `verificationTime` for both signatures and timestamps. The timestamp row returned from `renderTimestamp` must still carry the populated label, details and reference text. On the preferences side, loading a stored certificate entry should still produce the same `X509Certificate`.